The preferences cache edit blocks (the JSON save action, the timestamp action and the prefix-clearing action) and the remote DTOs still call helpers through short, unclear names such as b_2, q_2, m_2 and p_2. Nobody can tell what these do, and the data layer cannot sensibly be built or tested against the Gson and Kotlin standard library the app uses. I want this code to call those libraries directly, with the cache's behaviour unchanged, so that it can be read, maintained and covered by repository tests.

Each edit block's invokeSuspend starts with b_2.Z(result). In that position it can only be the coroutine result check, so I'm replacing it with ResultKt.throwOnFailure. In ClearPrefixedKeys, q_2.T(name, prefix + "_", false) is a case-sensitive prefix test and becomes StringsKt.startsWith with the same arguments. The "_" separator still goes on before the check, so "feed" continues to match only "feed_" keys. The DTOs get SerializedName imported under the alias b_2, which means the field annotations themselves don't need touching.

SaveJsonValueAction needs the most care. CheckinRepository.GSON becomes a real Gson. For a null value, gson.f(gson.e(writer)) writes a JSON null to a writer built from the StringWriter, so I'm using toJson(JsonNull.INSTANCE, newJsonWriter(writer)). The non-null call takes the value, entryType and a writer, which matches toJson(src, entryType, newJsonWriter(writer)). An IOException keeps being wrapped in an unchecked exception, now JsonIOException. I'm going through newJsonWriter instead of the plain toJson(Object) shortcut so that entryType keeps controlling serialisation exactly as it does now. The gson.getClass() null check stays where it is, so a missing GSON still fails before anything is written.

Other files have to change along with this. CheckinRepository has to expose GSON as a Gson field and hold the DataStore, the Context needs a cache DataStore, and safeCall will probably need a cast on body.data. The test should save a value and load it back through the repository, check that saving null stores the text "null", check that the timestamp action writes a prefix_suffix_ts key, and check that clearing a prefix removes only keys starting with prefix_.